Across the app, type codes are written as bare integers. The news list picks its row layout with 1 and 2, head icons are requested from the CMS image helper with 2 or 3, and the friend list and top bar receive style numbers such as 3 and 1. A reader can't tell what any of these numbers means, and nothing keeps matching uses in agreement. Each of these codes should have one named definition that every caller uses, and the app should behave exactly as it does today.

In the news adapter, getItemViewType returns 1 for "standard" items and 2 for "gallery" items. Any other format also gets 1. onCreateViewHolder then compares viewType against the same literals to choose between the common layout and the gallery layout. The two methods only work together because the same digits happen to appear in both. If someone changes one of them, or adds a third format, it is easy to get out of step. The same problem shows up elsewhere. Calls to FasUtils.getCMSImageUri pass 2 for user heads and 3 for hero heads. FriendArroundActivity sets itemtype to 3 and calls setShowTypeStyle(1).

I'm giving these numbers names in FasConstant, the app's shared tools class, so that news item types and CMS icon kinds each have one home. Creating separate constants inside each adapter would just scatter the duplication again. The top bar style already belongs to CommonTopbar, so it makes more sense as a constant on that class. In the news adapter the fallback for unknown formats stays the common type, and onCreateViewHolder still returns a null holder for any viewType it doesn't match.

The named values have to equal the current literals exactly. That means 1 for common, 2 for gallery, 2 for head icons, 3 for hero heads and 3 for friends nearby. The receivers, such as getCMSImageUri, FriendCommonItemAdapter and setShowTypeStyle, probably still compare against raw numbers internally, so I need to check them. A test should confirm that "standard", "gallery" and any other format map to the same view types as before, and that the image URIs produced are unchanged.